Logging calls across the app still use the terse single-letter LogUtils methods such as e and i. Elsewhere, calls like LogUtils.print appear alongside these. The aim is one readable naming scheme where each method names its level in full, and every caller, including the share popup, should use it. This keeps the log level obvious when reading code and keeps callers consistent.

The share popup logs in two kinds of place. One is when share or shareImage receives a null platform, which it logs and then returns early without sharing. The other is the share callback's onResult, onError and onCancel, which report success, failure or cancellation for the platform. All of these call LogUtils.e. The logging utility is moving to full-word method names, so these calls must use the error-level method, LogUtils.error. The tag, the message text and the control flow stay exactly as they are. onError still calls t.printStackTrace() after logging. I keep the current level and don't downgrade the success and cancel messages to info. Changing levels is a separate decision, and this rename should not change what appears in the logs.

The rename affects many callers at once: fragments, click listeners, activities, DeviceIdUtils with i becoming info, and banner code with print becoming log. So I need to confirm that no remaining call site uses the old names before removing them from LogUtils. The real check is that the project compiles. Any behavioural test should only confirm that the same messages still go out at the same level.